The SDK sends its GET requests through a helper class called HttpUtils2, and that name is a leftover that makes people ask which HTTP helper is the real one. Every caller, including the game-settings initialization request, should use the single plain-named HTTP utility so the codebase has one obvious entry point.

Right now `Initialize.sdkInt` fetches the game settings through `HttpUtils2.getAsync` with an anonymous `HttpUtils2.HttpCallback`. Role creation, upgrade and rename reports, phone binding, real-name certification, order checking, payment, customer service, channel auth and registration all go through the same helper. The `2` suffix hints that a sibling class exists, and readers keep wondering which one to use. The class probably needs renaming to `HttpUtils`, keeping `getAsync` and the nested `HttpCallback` interface as they are.

I'm renaming rather than adding a wrapper or an alias class. An extra layer would keep both names alive and not fix the confusion. The rename is mechanical: in each file, swap the import and the two references at each call site. Callback bodies, URLs and logging stay as they are. I still need to check that no other `HttpUtils` class already sits in the util package with a different signature. I also need to grep for any leftover `HttpUtils2` references, since a single miss breaks the build. The test is that the project compiles and initialization still delivers the settings response to `onResult`.